Three catalogue tests each repeat the same steps: open the ListGame activity, find its list and wait for the catalogue to load. These are two download tests and the whole-catalogue listing test. Keep that setup in one place so the tests stay short and agree with each other if the setup changes.

Right now listGameListsWholeCatalogue in CatalogTest repeats the same three-line setup that the two DownloadTest cases use. That covers listGameDownloadWithoutNetworkAsksToTryAgain and listGameDownloadUnpacksRomAndNotificationOpensListGame. Each one builds ListGame through Robolectric, looks up R.id.list as a ListView and calls waitFor until the adapter count is above zero. If the activity setup or the wait condition ever changes, all three copies have to be edited together.

I'll move the setup into a static package-private listGame() on CatalogTest. It returns the ListView and passes on waitFor's InterruptedException. DownloadTest calls CatalogTest.listGame(). Both classes extend CatalogTestCase, so putting the helper in that base class would also work. I'm keeping it next to the catalogue tests because it belongs to ListGame. The wait condition stays the same, so each test still starts only once the list is non-empty. In the no-network test, the proxy property is still set after the list has loaded, and the later tapAndConfirm calls get the same list as before. Nothing new needs testing, but the three tests must still pass unchanged.